Other code, such as the push handling and settings pages, needs to know whether the Kin wallet can be used on this device before it offers Kin features. Today there is no simple way to ask the Kin settings fragment, KinChecker, this question. Without it, callers may offer wallet actions before the wallet is set up.

KinChecker is currently only a PreferenceFragment that holds a ForumStatus and builds its preference screen in onCreate. It exposes nothing static, so code outside the fragment has no way to ask about wallet readiness without creating the fragment. The Kin SDK already reports readiness through Kin.isWalletReady(). I plan to add a static isAvailable(Context) on KinChecker that simply returns that value. This keeps the Kin dependency in the class that already deals with Kin settings, so other code does not need to import the SDK directly.

The Context parameter is unused for now. I take it anyway so the signature can stay the same if availability later depends on preferences or device state. Whether Kin.isWalletReady() can throw before the SDK is started still needs a look. A test should pin down that isAvailable mirrors the SDK's true and false results.